The InquiryMsgRequest class calls its acknowledgement code field and constructor parameter "askCode", but it is sent as "ack_code" and is an acknowledgement code. The mismatch makes the class misleading to read and easy to misuse. Please rename it so the code matches what the value means, with no change to what goes over the wire.

Right now InquiryMsgRequest stores a long named askCode. It takes it through the constructor, and getHttpRequest-style code builds a JSON body by hand, posting it to "/message/ackInquiryMsg" with the key "ack_code" set to the quoted value. The class comment says it acknowledges an inquiry message. So "ask" is plainly a misspelling of "ack". The explanatory comment repeats the wrong name as well, which spreads the confusion.

I'm doing a pure rename of the field, the constructor parameter and the comment reference. I'm not touching the JSON key, the quoting, or the endpoint, since the server contract must stay byte-for-byte identical. The constructor's positional signature (long, String) doesn't change, so callers compile as before and need no edits. Parameter names aren't part of Java call sites. A test, if one is added, should check that a request built with 1 and some id produces a body containing "ack_code": "1" and the given inquiry_msg_id. That would pin down that the rename left the payload alone.